The bill-pay QR scan fragment no longer compiles against the rest of the app. Its lifecycle overrides and framework calls use short, unclear names. It still refers to response model types and helper entry points that the surrounding fragments no longer use. Its pause handling also sets a field directly instead of going through the framework's normal path. I want this screen to use the standard Fragment, data-binding and ViewModel APIs and the same model and helper names as the dashboard and auto-pay screens. It must keep its current scanning, gallery-pick and network-retry behaviour.

Right now the class overrides methods named r2, p2, k2, h2, i2 and j2. It reaches its host through E2() and T1(), reads arguments from a field v, and observes LiveData with d2() as the owner. Views are inflated through f_2.c, and colours come from ColorResolver. Reading the bodies, these are plainly onResume, onPause, onCreateView, onActivityResult, onAttach and onCreate. The sibling fragments are already moving to those names, with DataBindingUtil, ViewModelProvider and getArguments(). They also use ContextCompat, network.NetworkUtils, RequestSigner.buildRequestBody and ApiClient.enqueueRequest. They reference BankAccount, PayeeInfo and TransferRequest2 where this file still uses AccountDetails, BillDetails and SmartGoal2. This fragment implements the same ContentView-style callback surface, so its showOffer, showCategory and showSmartGoal signatures have to follow those renamed types, or the interface no longer matches.

I am mapping each call to its standard equivalent rather than adding wrappers around the old names. Wrappers would keep two vocabularies alive, and the other screens are already on the standard one. Binding inflation becomes DataBindingUtil.inflate with attachToParent false, which is what a fragment's onCreateView needs. setLifecycleOwner(this) replaces the unclear G(this). Because every colour lookup on the bottom sheet's back button, action button and title text goes through ContextCompat, the white tint stays the same.

Pause is the one place where behaviour really moves. The current body sets S = true and never calls super. That looks like it is faking the "super was called" bookkeeping. I am replacing that with a real super.onPause() before stopping the barcode scanner and clearing camera setting b, so the framework sees a normal pause. openCamera still sets b back to true on resume, so the pair stays symmetric. onResume keeps its order: it sets the transparent status bar using requireActivity(), then calls super, then resets the shared state holder. The holder's calls become AppStateHolder.appState.applyFilters(...) and setRefreshing(false), with the same argument list and DEFAULT_INDEX. onPermissionDenied passes isVisible() where it passed f2().

Network calls switch to isNetworkAvailable and the new request builder and enqueue names. The offline path still makes no request and leaves the listener registered. The government biller call now observes with getViewLifecycleOwner(). It runs from inside onCreateView, so I want to confirm the view lifecycle owner already exists at that point. I expect it does, because the framework creates it before calling onCreateView, but it is worth a check. BillersService.getBillersInstance() replaces getInstance(). I still need to look at whether that accessor exists under that name before relying on it.

Edge cases stay as they are. If the "billPaymentType" argument is missing, billPaymentType stays null and onCreateView fails when it reads it. Gallery results still only act on request code 11. The permission check still gates openCamera from API 23 upward. ViewModelProvider(...).a(...) and liveData.g(...) keep their current method names, since only the class names around them change here. The comment in onAttach still mentions k2, so I will want to tidy that too. Other fragments, such as the dashboard and auto-pay details screens, already use these names, and any remaining callers of the old model types need updating.

A test should pin down several things. After onResume, the state holder is reset with DEFAULT_INDEX and refreshing set to false. onPause stops the scanner and leaves camera setting b false without a super-not-called error. An activity result with code 11 and data reaches the decode path, while a cancelled result does nothing. onCreate with no arguments leaves billPaymentType null. When offline, fetchGovernmentBillerQr enqueues nothing.